Calling init again with a different Application object throws away the existing adapter and builds fresh services and a fresh lifecycle tracker. Repeated init calls should keep whatever was built the first time, no matter which Application is passed, so state is kept.

Right now init rebuilds the singleton whenever instance is null or instance.application differs from the argument. A second call with another Application object creates a new ApplicationLifecycleTracker and MelrerelService. The old ones are dropped, along with whatever they had tracked. The only reason the adapter keeps an application field is this identity comparison. Once the check is only "instance == null", that field has no use and should go. The constructor still receives application and passes it to the tracker and the service. I also bring the Javadoc in line so it says "first call" without "for an application".

The trade-off is that the first call's Application and Configuration win, and later calls, including ones with a different configuration, have no effect. That matches the documented "later calls keep them" behaviour, so I accept it rather than comparing configurations. Callers or tests that relied on re-init to swap in a new Application probably need a look. A test should call init twice with distinct Application objects and check that the service and tracker stay the same instances.